The airport drop-off form misbehaves in several small ways. Without a logged-in user or a start city, the loading spinner appears and never goes away. When the fee estimate fails, the "预估费用失败，点击确定重试" prompt never appears, so the user cannot retry. A re-order loses its original driver-choice setting. A connecting-flight order can leak into the next order from the same form. Each of these should behave correctly, and the pickup form should match.

In `checkCarType` the progress indicator is shown before the guard that returns early when `PaxApp.instance.userBean` is null or `startCityName` is empty. On that path no request is sent, so nothing ever hides the spinner. The fix is to show progress only after the guard passes. The fee-estimate failure handler builds `commonOneButtonDialog` and wires its OK button, but it never calls `show()`, so the retry prompt is invisible. Once it is shown, the OK handler should dismiss it before calling `getFeeEstimate()` again. Otherwise a second failure stacks another dialog on top of the first.

When building `makeOrderPreBean`, `isOtherDrivers` is copied into the bean unconditionally. On a re-order (`isReOrder`) the fragment's `isOtherDrivers` field is not recomputed, so it probably holds a stale or default value and overwrites what the re-order bean already carries. I am moving the assignment inside the `!isReOrder` branch, next to `bookingDrivers`, so a re-order keeps its own values.

`connectingFlightFlag` is reset to "0" only in the `"0"` case of the order result. I am moving the reset into `goOrderPending`, so any path that reaches the pending screen clears it, including any other caller of that method. `HomeChildFragment.goHomeOrderPending` gets the same reset. The pickup fragment needs the same set of changes, and I will check whether any order-success path skips `goOrderPending` entirely.

Tests should pin down several things. No progress is shown when the user or start city is missing. A failed estimate shows the dialog, and OK dismisses it before retrying. A re-order keeps its prior `isOtherDrivers`. The flag is "0" after any successful order.